In the permission fragment's result callback, the local array of Permission results has the terse, unclear name `rs`. It should carry a readable, descriptive name so the callback is easier to follow, and the support-fragment variant should read the same way. Behaviour must not change.

In `onRequestPermissionsResult`, the method sizes a Permission array to `permissions.length` before the null check on `grantResults`. For request code 1024 it fills the array with a Permission per entry, and it hands the array to `requestListener.onPermissionResult` when the listener is set and `PermissionTools.isActivityAvailable(getActivity())` passes. The array is called `rs`, which tells a reader nothing. I'm renaming it to `results` in this fragment and also in `PermissionSupportFragment`, whose callback has the same structure, so the two stay consistent.

This is a rename only. I'm deliberately not touching the early return when `grantResults` is null, the array of nulls passed for other request codes, or the assumption that `grantResults` has at least as many entries as `permissions`. The existing comments already describe those. Every use of the local has to be renamed, including the loop assignment and the listener call. No test should change. If one exists, it should still see the same array contents reach the listener.